PriceRangeFilter holds its price bounds as app.codec2.ArgumentValue. The new Apollo-based storefront operations (product variants, search suggestions) build filters with Apollo's Optional types. A price range given through those filters should carry its bounds in the same Optional form, so the filter types agree with one another.

Today PriceRangeFilter keeps minPrice and maxPrice as ArgumentValue from app.codec2, and its constructor takes those. Queries such as ProductVariantsQuery take Optional<List<ProductFilter>?>, and ProductFilter is built with Optional.Present values, as in available = Optional.Present(true). A price range nested in a ProductFilter should probably use the same wrapper. I am typing both fields and the constructor parameters as Optional.Present, not the wider Optional. The class comment says equals and hashCode use both bounds, and that a null bound on this object makes equals throw NullPointerException. Nothing here changes that rule.

Every caller that now passes ArgumentValue has to switch to Optional.Present. The serializer that writes this filter into request variables needs a look to confirm it reads the Present value. A test should check that a price range inside filters goes into the request body as expected. It should also check that equals and hashCode still compare both bounds.